When the main screen is recreated, for example after a configuration change, its tabs get added a second time. This leaves duplicate friend and dynamic tabs stacked on top of each other, so the wrong page can show through. After recreation there should be exactly one instance of each tab, and switching tabs should still show the chosen page and hide the others.

Today MainActivity.initData goes straight to setChooseView(1). Its tab fields (fragment_friend, dy_list, fragment_news, fragment_mine) start out null in a fresh instance. After recreation, though, the support FragmentManager has already restored the fragments added earlier. setChooseView probably checks each field for null before adding a new fragment, so it adds fresh copies next to the restored ones. The restored copies are never hidden, so two friend pages and two dynamic lists can be visible at once. My fix is to go through getFragments() before the first setChooseView and point each field at the restored instance of its type. The other option is to skip restoring fragments or to look them up by tag. That would mean touching every add call, while this change keeps the existing add/hide logic as it is. A tab that was never opened is simply missing from the list, and its field stays null.

The test builds MainActivity, opens the dynamic tab, recreates the activity, and taps dynamic again. It should pin down that there is exactly one Fragment_friend and one Dy_List, that Dy_List is visible and that the friend tab is hidden. DynamicActivity probably has the same issue with Fragment_dynamic and needs a similar check.